Several composable members on the scorecard and settings screens have names that do not match what they render. The records empty card is called VerticalSpacer28, its content lambda is composableLambdaOne, and the empty-state content is tweenInstantSpec. These names are misleading when reading or changing the UI. Each should be renamed to describe what it draws, with behaviour left unchanged.

VerticalSpacer28 is not a spacer. It opens a restart group and calls SectionCard.card with 28.0f and PintraceComposables.tweenInstantSpec as the content, so it draws the records empty card. The helper class that holds both its restart lambda (kind 24) and the card's ColumnScope content (kind 1) refers to these same misleading names in its f and c methods and its Javadoc. I'll rename the function to RecordsEmptyCard, the content field to recordsEmptyContent, and composableLambdaOne to recordsEmptyCardContent. In the same pass I'll give the other ScorecardComposeKt lambdas and the settings and dialog labels descriptive names. Renaming the class itself would touch more call sites, so I'll leave it and fix only its references and doc comment.

Only names change here. The group key 924834494, the ColorSchemeSpec keys, the changed | 1 handling and the card arguments all stay the same. Every reference to the old names, including ones in files I haven't opened, still needs a search. The build compiling is the main check. A UI test could also confirm that the empty records card still renders and is skipped as before.